The injection callbacks for the invoice-details screen and its sibling activities use a homegrown InjectCallback interface. Each one names its callback method differently. They should instead hook into AndroidX's standard context-available mechanism. That way member injection happens through the activity's normal context-aware lifecycle and every screen follows one consistent contract.

Today InvoiceDetailsContextListener implements app.inject.InjectCallback, and its work lives in injectActivity(). The callback checks the owner's injected flag and sets it before injecting, so repeat calls return early and a failed injection is not retried. It then casts the result of getGeneratedComponent() to InvoiceDetailsInjector and injects the InvoiceDetailsActivity. The sibling listeners implement InjectCallback interfaces from several packages, with methods called injectActivity, inject, onCreated or onContextAvailable. That inconsistency is the real problem. I'm moving them all to androidx.activity.contextaware.OnContextAvailableListener. Its onContextAvailable(Context) is what ComponentActivity actually fires. The Context parameter goes unused, because the owner reference already gives me everything I need.

The once-only flag logic and the ClassCastException behaviour stay as they are. The component accessor is now reached as generatedComponent() rather than getGeneratedComponent(). Whether InvoiceDetailsBaseActivity exposes it under that name still needs a look. The base activity's registration call probably has to change to addOnContextAvailableListener too. A test should confirm that injectInvoiceDetails runs exactly once across repeated context-available events.